The static counter in Game that controls how long the flashing shake border stays visible is called frameDelay. That name suggests a timing delay between frames, which misleads anyone reading triggerShake, setShakeTicks or drawBorder. It should carry a name that says what it actually counts, with no change in behaviour.

Today frameDelay is set to 5 by triggerShake and to an arbitrary value by setShakeTicks. drawBorder returns early when it is zero or below, and otherwise decrements it once per call before cycling alpha. So it counts how many more calls will draw the border. It has nothing to do with frame timing, and the name sits right beside frameRate, which makes the confusion worse. I'm renaming it to borderFrames, which matches the existing comment about keeping the frame visible for five calls.

I'm keeping the setter name setShakeTicks because callers use it and only the meaning of the field is at issue. The field is public, so any outside reference to Game.frameDelay has to be updated too. I still need to search the project for those. Behaviour must stay identical. A test should pin that triggerShake yields exactly five drawing calls and that a zero or negative count draws nothing.